The checkout screen tests leave activities running after each test. `openCart` builds a `NewMainActivity`, and `startedFrom` builds whatever screen was launched. Neither is ever closed. Those activities stay alive into later tests and can answer or react to posts meant for the next test's screens, so tests interfere with each other. Every activity a test starts should be torn down when that test ends, so each test runs in isolation.

Right now `openCart` and `startedFrom` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity, dropping the controller. The `@After` method `stopBackend` only calls `backend.stop()`. Nothing moves those activities through pause, stop and destroy. Any listeners or subscriptions they register stay live. That probably includes handlers for posted events or callbacks. When the next test posts something, a leftover screen from an earlier test can pick it up. The likely result is flaky or order-dependent failures.

The fix is to keep each `ActivityController` that gets built in a list, `started`, on the base class. Then, in the `@After` method, I call `close()` on each one before stopping the backend. Closing first means the activities shut down while the backend they may still talk to is still up. I append inside `.also { started += it }` so both builders keep returning the activity as before. Callers of `openCart` and `startedFrom` don't change.

The list has to be public because `startedFrom` is a public inline function and must reach it. It lives on the instance, so JUnit's new instance per test gives each test a fresh list.

I'd rather not rely on a global reset. Only the controller knows how to take its own activity through its lifecycle properly.

A good check is a test that opens the cart after another test already has. It should pass in any order, and it should show that no earlier screen reacts to its posts.